The PDF print tests never cover cropping. The helper that prints through the view model always passes null where a crop rectangle goes. A user can frame part of a page in the crop view before printing, and nothing checks that only the framed part reaches the printer. A test is wanted for this. When the frame holds nothing, the printed label should come out blank. When the frame holds the content, that part should be enlarged to fill the label width. This matters so that regressions in the crop path do not go unnoticed.

Today the print helper in the view model test takes a config, an optional terminator string and a count. It calls printPdf with the config, the folder name "labels", a null crop and density 2. It waits for the loading dialog to be dismissed, then for the expected commands, and returns the TSPL jobs received. Because the crop is hardwired to null, no test exercises the cropped path of printPdf, even though the method already accepts a crop rectangle.

The smallest way in is to give the helper an optional android.graphics.Rect parameter that defaults to null and pass it straight through to printPdf. Existing callers keep their behaviour unchanged. I don't want to add a separate helper, which would duplicate the wait-and-collect logic. The crop is in the crop view's picture coordinates. At density 2 a page from the generated test PDF is 288 by 288, which matches what the preview test in the companion view model test expects for a 2-inch page. Page 1 of the test PDF probably draws its bar in the top half, so the coordinates I'd pick are top = Rect(0, 0, 288, 144) and bottom = Rect(0, 144, 288, 288).

The test prints page 1 alone three times: whole, top half and bottom half, using printRange 4 with start and end both 1 and one copy. It should pin down two things. The bottom half yields a single job with zero black dots, so nothing outside the frame leaks in. The top half yields more black dots than the whole page, because the half-height region is scaled up to the label's width. Comparing dot counts this way avoids depending on exact pixel layout.